The alarm DAO's write methods are named insert2, update2 and delete2. The "2" suffix suggests an older variant that no longer exists and makes the API confusing to read and call. They should be plain insert, update and delete, with every caller, tests included, using those names.

AlarmClockDao exposes insert2, update2 and delete2. They write to, update by id, and delete by id from the alarm table through db(context). The suffix carries no meaning that I can tell. It sits oddly next to queryAll, which has no suffix. Callers are spread across NewAlarmActivity, AlarmListFragment, DeleteDialogActivity, SlidingLayout and the tests AlertTest and AlarmListTest. I'm choosing a straight rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same behaviour, and the confusion would remain.

Behaviour must stay identical. Only the method names change, and the bodies stay as they are. Every call site, test helpers included, needs updating, or the build fails. I should search the whole project for any other references to the old names. The existing tests already exercise these paths: ring() inserts an alarm, and the list test deletes every row. They need no new assertions beyond compiling and passing with the new names.